The pivot data sort dialog is hard to read and easy to break. It tracks the sort direction and layout positions with bare numbers: 1 for top-to-bottom (row), 2 for left-to-right (column), and -2 for the data-field entry. It also casts axis items that already come back typed, and it names field counts as if they were layouts. Maintainers want the dialog to say what these values mean, using the project's existing names for row, column and data field, so that later edits don't mix them up. Dialog behaviour must not change.

Today the dialog keeps `sortArea` as a byte set to 1 when `topToBottomRadio` is selected and 2 otherwise. It does this in several places: `selectSortOptions`, the direction sync after it, `itemStateChanged`, and the item-list builder, which picks the opposite area (1 or 2) for `PivotErrorHandler.getItemNames`. The same 1 appears when comparing `pivot.getFieldAxis()` in the sort-field index lookup. The value -2 is tested in three roles: as the sort-item index that starts the dialog ascending, as the index that triggers `applySort` directly, and as a trailing layout entry skipped for totals in `getSortItemIndex`. `getSortFieldName` checks -2 as well. None of this is wrong. It is just unreadable, and a reader can't tell whether 1 means "row" or "first" without following the calls.

The project already has names for these values. `PivotFieldContainer.ROW` and `PivotFieldContainer.COLUMN` describe the axis, and `PivotFieldLayout.DATA_FIELD` describes the data-field placeholder inside a layout. I'll use those rather than add private constants in the dialog. Local copies would drift from the real definitions, and the whole point is that `sortArea` is passed straight into `pivot.getFieldLayout(sortArea)` and the same values are compared to `getFieldAxis()`. It should be spelled the way those APIs define it. Before relying on them I need to confirm that ROW is 1, COLUMN is 2 and DATA_FIELD is -2. Otherwise this stops being a pure rename and silently changes which layout is read. I also need to check that their types fit: `sortArea` is a byte, so the constants must be byte, or int compile-time constants in range, for the plain assignments to compile.

I'm deliberately leaving -1 as a literal. It means "rejected, no usable sort item" in `selectSortOptions` and the apply path, and `getSortFieldName` also tests it. I don't know of an existing constant with exactly that meaning, and inventing one is outside this cleanup. The mode value 3 stays as it is for the same reason.

The casts to `PivotAxisItem` in `getRowItem` and `getColumnItem` look redundant. That holds only if `getRowLayout().getItems()` and `getColumnLayout().getItems()` return a list typed to `PivotAxisItem`. I'll check those signatures. If they return a raw or wider list, the casts have to stay.

The locals named `rowLayout`, `columnLayout` and `columnsLayout` actually hold `size()` results. Renaming them to `rowFieldCount` and `columnFieldCount` makes conditions like "both axes empty throws `PivotException`" and "either axis empty uses the short summary" read correctly. The field comment on `sortArea` should name ROW and COLUMN too, so it matches the code.

Behaviour should be identical, so the tests should pin down existing outcomes rather than new ones. They should cover four things in mode 3:
- With no row or column fields the dialog throws.
- With only row fields, or with a hidden row item and a visible column item, top-to-bottom is forced and both radios are disabled. The mirror case forces left-to-right.
- A sort index equal to the data-field value starts ascending and applies immediately.
- For a total whose last layout entry is the data field, the second-to-last index is used when the layout has at least two entries.

A simple assertion that the constants equal 1, 2 and -2 would also guard the assumption this cleanup rests on.